Several UI classes pass bare literals such as 1, -2, -1, 0 and 4 where the framework or project defines named values. In the red packet class list fragment, the divider's orientation argument is an unexplained 1. Readers should see the intent without changing how anything looks or behaves.

When the list data arrives, the fragment adds a DividerItemDecoration built with _mActivity, the literal 1 and R.drawable.list_divider. The 1 means a vertical list, but nothing says so. A reader has to know the constructor's parameter order and the value of the orientation constants to see that it matches the vertical LinearLayoutManager set on the same RecyclerView. I plan to pass LinearLayoutManager.VERTICAL instead. Its value is 1, so the divider stays the same. A named constant does not keep the divider tied to the layout manager's orientation, any more than a fresh literal would.

The fragment already creates linearLayoutManager, so the class is probably imported, but I still need to confirm that before building. The existing comment says each successful response adds one more decoration. That is a separate problem I am not addressing here. A test only needs to show the divider still renders between rows exactly as it does today.